Several parameters in the calendar screen have misspelled names. The page-change callback uses "positionn", the day-info and events-panel functions use "milis" and "miliss", the month picker adapters use "vale", a setter in the day cell view uses "hebbrew", and the day cell's today check names its timestamp "month". These names make the code harder to read and search, and "month" gives the wrong idea of what the value holds. I want each parameter to have a correctly spelled name that says what it holds. Behavior must stay exactly the same.

The calendar fragment has an onPageSelected override whose parameter is named "positionn". The body uses that name to update the previousYear and nextYear labels from calendarAdapter.getYearDisplayed. It also uses it for the endless-paging checks: when the position is 0 the adapter calls addPrev, and when it equals calendarAdapter.count - 1 it calls addNext. getInfo takes "milis", and showInfo and fillEventsPanel each take "miliss". All of these are millisecond timestamps that go into a Calendar through setTimeInMillis or timeInMillis. Both month picker adapters override getPosition with a parameter named "vale". CalendarItemView has setHebrew(hebbrew) and isToday(month), but isToday actually compares a millisecond timestamp with the current time. Its own doc comment already says the argument is a millisecond timestamp, so the name "month" contradicts it.

There is no functional bug here. The problem is readability. Typos like these break searches for "millis" or "position", and a misleading name like "month" invites misuse. I will rename each parameter in place: "position", "millis", "value", "hebrew", and "timeInMillis" for isToday. Every use inside each body changes with it. I am choosing the plainest correct names so that they match the surrounding code, such as getMillis on the item view and timeInMillis on Calendar. I am not adding wrappers or touching logic.

I need to be careful about a few edge cases. Kotlin named arguments are the main one. If any caller invokes getInfo, showInfo, fillEventsPanel, or getPosition with a named argument such as "milis =", the rename breaks that caller. I need to grep the project for those old names as named arguments before finishing. The overrides are less risky: onPageSelected and getPosition override interface methods. Kotlin may warn when an override's parameter name differs from the supertype's, so it is probably worth checking what names ViewPager's listener and WheelAdapter declare. The new names "position" and "value" most likely match them better than the typos did. On the Java side, renaming parameters of setHebrew and isToday has no effect on callers. In setHebrew, the new parameter name "hebrew" does not clash with the field isHebrew because the two names differ.

Nothing else needs to change. Comments around the renamed code still read correctly. In particular, the comment that the old last page sits at count - 13 after appending, and the clamp-to-0 comments in the picker adapters, are untouched and remain accurate. Logic, comparisons, and string formats all stay identical.

Since this is a pure rename, tests should confirm that behavior is unchanged rather than test anything new. Useful checks: getInfo still returns "0" when hebcalItems is empty. getPosition still clamps an unknown month name to index 0. Paging to position 0 still calls addPrev and lands on COUNT_PAGE. Reaching the last page still calls addNext and repositions to count - (1 + COUNT_PAGE). A successful compile of the whole project also confirms that no named-argument call sites were broken.